In the circle list adapter, three network callbacks (around removing an item and toggling praise) crash when the request fails and no response object comes back. The error branch dereferences the response before checking anything, so a dropped connection turns into a crash instead of a silent failure. Separately, the follow button on a card for an unfollowed user can show stale text from a recycled view. It should read "+关注" whenever the user is not followed.

Each of the three callbacks has an else branch for the failure path. That branch reads response.responseStatus.ack right away, to decide whether to post SilenceLoginEvent when the errorcode is 12. When the request fails without a body, response is probably null, and that read throws. The comment already says other failures should show nothing. So the smallest fix is to guard the existing condition with response != null. A null response then skips the block and matches that intent. I'm not adding a separate toast or retry, because nothing in the code asks for one. responseStatus itself could also be null. I'll leave that as-is unless the response model allows it, which still needs a look.

For the follow button, the isFollow == 0 branch sets visibility based on isAnonymous but never sets the label. The view is reused across rows, so it can keep whatever text another state wrote earlier. Setting "+关注" at the top of that branch makes the label correct whether or not the button ends up visible. The isFollow == 1 branch hides the view, so it needs no text.

Tests should check two things. Each of the three callbacks with a null response must leave no event posted and raise no exception. Binding an unfollowed, non-anonymous item into a recycled holder must show "+关注".